NewPaymentPayHelper no longer compiles. The product-count list class now lives in the pay order model package, and the config manager's nested dev-environment checker has been replaced. The helper should pick its dev or prod pay mode from the current environment check again so payments build and run.

Right now NewPaymentPayHelper imports ProductIdCountList from the general model package, while ProductIdCount already comes from pay.order.modle. Its initPayMode asks QuasaFenConfManager.NetEnvironmentChecker.isDevEnv() whether to use devPayMode or prodPayMode. Both references are broken: the list class sits beside ProductIdCount in pay.order.modle, and the config manager exposes the environment check as isTowerEnv() on its INSTANCE singleton. The fix is to point the import at pay.order.modle and call QuasaFenConfManager.INSTANCE.isTowerEnv(). Writing a local wrapper or keeping the old checker alive would only add code for no benefit.

The branching stays as it is: a true result selects devPayMode and anything else selects prodPayMode. I still need to confirm that "tower" covers exactly the environments the old dev check did, or release builds could end up on the dev pay mode. A test should mock the environment check and assert that initPayMode picks devPayMode when it is true and prodPayMode when it is false.